The Excel download in TaskNewFragment_simple calls the FileDownloader task builder and listener through single-letter names like U, o, b, j, f, g, h and k. Nobody can read or maintain it, and it does not line up with the library's documented API. The sibling task fragments are moving to the readable FileDownloader names. This fragment should do the same: same download path, forced re-download, open the finished file, and show a "downloading" toast on warn.

Right now the dialog's positive button builds a download with FileDownloader.getImpl().create(url), sets the target path with U(...), and turns on forced re-download with o(true). The anonymous FileDownloadListener overrides b, f, g, h and k. From the matching spots in TaskNewFragment and TaskDscFragment, I read these as completed, pending, progress, paused and warn, and j() on the task as getTargetFilePath(). Those two files are being converted the same way, so I'm using that mapping rather than guessing from the letters. The cleanest fix is to rename each call to its public name: setPath, setForceReDownload, completed, pending, progress, paused, warn and getTargetFilePath. I'm keeping the builder chain, the listener bodies and the storage path expression as they are, so behaviour shouldn't change.

Some things still need checking. This file's imports should point at the real FileDownloader, FileDownloadListener and BaseDownloadTask classes. The listener also has an override between completed and pending, probably error, and it needs the same renaming or the abstract class won't be satisfied. FileDownloader.setup(...) should run somewhere before this fragment downloads, the way the sibling fragments call it in initView. For testing, the key thing is that the class compiles against the library. After that, one manual download should open the xlsx, and a second tap while the file is still downloading should show the "正在下载..." toast.